The paging code in CardListFragment sets the previous and next buttons' visibility with bare numbers like 0 and 4. Readers have to remember which Android visibility state each number means. The calls should name the states so the show/hide logic reads correctly at a glance, matching the rest of the UI code.

In CardListFragment the paging block hides prevButton on page 0 and shows it otherwise. It shows nextButton only when 101 cards come back, because the extra card just signals another page, and it decrements count in that case. All four setVisibility calls pass 0 or 4, the numeric values of View.VISIBLE and View.INVISIBLE. I'm replacing them with the named constants so the values stay the same and behaviour can't shift. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the buttons and probably move the layout.

This is part of a wider sweep: the relay adapter, the expand runnables, the tap toggle, the home button updater and the quick menu holder get the same treatment. Files that don't yet import android.view.View need that import. This file probably already has it, but I should check. There's no new behaviour to test. An existing paging check should still see prev hidden on the first page and next shown only at 101 results.